Callers still reach the presentation component through a property on PresentationComponentProvider. The provider now hands out the component only through its getPresentationComponent() accessor, so every consumer, including this fragment's view models, has to use that accessor or the build fails.

In this fragment, both hotelViewModel and listViewModel read PresentationComponentProvider.presentationComponent inside a .let, which runs when the fragment is constructed. The lazy then builds the view model on first use, scoped either to the fragment or to requireActivity(). Only the way the component is obtained needs to change. I keep the .let wrapping so the component is still resolved at construction and the view model on first use. I don't move the call into the lazy, because that would change when the lookup happens and would contradict the comment above hotelViewModel.

The same switch applies everywhere else that reads the component: other factories, fragments, composables and NavigatorProvider. Any import of the old member also needs a look. A test should check two things: the fragment-scoped hotel view model still comes from the component, and the activity-scoped list view model is still shared with the activity.